Several activities and list code cast view lookups twice in a row, or cast values that already have the target type: for example `(LoadMoreListView) (LoadMoreListView)`, or a `ListView` cast on `getRefreshableView()`. This is noise, and it triggers redundant-cast warnings. Clean these up so the code reads plainly and builds without those warnings. Behaviour must not change.

In CommentActivity, `commentListView` is cast to `LoadMoreListView` twice, and the `ImageView` built in `loadAvatar` is cast to `ImageView` even though it already is one. The code also wraps `commentListView.getRefreshableView()` in a `ListView` cast before calling `setSelection(0)`. Sibling code in BaseListMainActivity calls `getRefreshableView()` on its `PullToRefreshListView` and treats the result as a `ListView`. Because of that, I expect the pull-to-refresh base is generic and `getRefreshableView()` already returns `ListView` here. I still need to confirm that for `LoadMoreListView` before I drop the cast, or the call will not compile. Removing only the outer duplicate cast on `findViewById` keeps the one cast that is needed from `View`.

The same duplicated casts show up in BaseListMainActivity and in the `ViewHolder` of MainContentList, so I fix them the same way there to keep things consistent. There is no behaviour to test. The checks that matter are that the project still compiles and that the redundant-cast warnings are gone. If anything, a quick check can confirm that the comment list still scrolls to the top on refresh.